The hot-expert horizontal list on the Ask the Expert screen drives a line indicator from its scroll position. When the list's content fits within the visible area, nothing is scrollable and the indicator's progress becomes an invalid value. It should instead rest at the start whenever the list cannot scroll.

In the scroll listener on rvHotExpert, lineIndicatorView.progress is currently set to computeHorizontalScrollOffset() as a float divided by the difference between computeHorizontalScrollRange() and computeHorizontalScrollExtent(). When the items fit on screen, range minus extent is zero, so the float division yields NaN (offset 0). That bad value goes straight into the indicator. A negative difference is probably not expected, but the same guard covers it.

I compute the scrollable distance once and divide only when it is greater than zero, otherwise using 0f. That keeps the documented behaviour (range 1000, extent 400, offset 300 gives 0.5) and pins the empty case to the start, rather than clamping afterwards or checking canScrollHorizontally. TabMeV2Fragment has the identical computation for mLineIndicatorView, so it gets the same guard. A test should check that zero scrollable distance yields exactly 0f and that the example values still yield 0.5.